The speech recognizer class no longer builds against the current model code. Several types it uses now live in other packages, the text buffer and byte slice classes expose their data under different field names, the font table's registration method has a new name, and the callback passed to the short speech request goes by another name. The file should compile again and keep behaving exactly as before: the same grouped token encoding, the same font and part registration, and the same speech request with its lifecycle-bound callback. Nothing else about its behavior should change.

Right now the class imports LayoutMetrics and PageLayout from packages they are no longer in, and imports PartRef from model when the class it needs lives in document.model. The fix for these is only to point the imports at the current locations. I won't add aliases or wrapper types, because the other files have already moved, and duplicating them would leave two versions of the same type.

Most of the work is in the token-grouping routine. It walks the input and wraps each token in a ByteSlice. It advances position by the number of input bytes the token covers, and it collects tokens into TextBuffer groups of up to 8. Each group tracks how many literal tokens it holds, how many copy tokens it holds, a flag byte with bit i set when slot i is a copy, and the token list itself. TextBuffer now names these offset, length, type and chunks, and ByteSlice names the covered-input count offset. The new names do not fit their meanings well: "offset" for a literal count and "length" for a copy count are hard to read. I'll keep the comments that explain each field's role. That way the next reader doesn't have to guess, and I don't rename the shared class from this file.

The risk is a mix-up in the mapping, because the names nearly swap. If I swap them, the code still compiles but the output is wrong. If literals and copies trade places, the groupLength computation (copies times two, plus literals, plus one flag byte) gives a wrong buffer size. If position uses the encoded size instead of the covered-input count, it skips or repeats input. So I'll map each field carefully: literalCount becomes offset, copyCount becomes length, flags becomes type, tokens becomes chunks, and the ByteSlice length read in the position update becomes offset. The bit shift into the flag byte, the size checks that throw when a group already holds 8 tokens, the close at exactly 8, and the handling of the final partly filled group all stay the same.

Two smaller call sites need updating too. addEntry registers the part with the font table, and that method is now addFont. Then it records the part name and id as before. The short speech request wraps the caller's callback in a SpeechCallback instead of SpeechRecCallback. It is still handed to BaseApi.handleObservable with the owner, so it stays tied to that lifecycle. I should probably check that SpeechCallback takes the same single callback argument and forwards results in the same way, because this rename may also change behavior.

Other places in the project may still use the old TextBuffer or ByteSlice field names, the old add method or the old callback name. A project-wide build will show those, and I should check it rather than assume the rest of the project is already updated.

A test should pin the encoder's output bytes. Use an input that produces a mix of literal and copy tokens across more than one group, including a last group with fewer than 8 tokens. Then assert the flag byte of each group, each group's encoded length, the total size with the flag bytes counted, and the final input position. A second check should confirm that addEntry registers the part in the font table and stores its name at the given index.